The look-and-feel chosen in the general options has no effect: the studio always starts with the default Swing appearance, whatever the user picked. Files handed to the studio also have no registered handler of its own for opening them. Starting the application should apply the configured look-and-feel before any window is built. It should also make the studio able to open files itself. A bad or unavailable look-and-feel value must not stop startup.

Right now, StudioLauncher.launch() creates the application and registers the I95Driver. It then sets up connection profiles, opens the workspace and initializes the reminder library and modules. Nothing in that path reads GeneralOptions.lookAndFeel, so the stored preference is never applied. The Swing look-and-feel has to be installed before the first component is created, because components built earlier keep the old UI delegates. So I read the option and call UIManager.setLookAndFeel in launch() right after creating the application, before openWorkspace builds any frames. The alternative is to switch later and call SwingUtilities.updateComponentTreeUI on every window. That is fiddlier and easy to get partly wrong.

There are edge cases. The option may be null or empty when the user never chose one, and in that case I leave the default alone. The class name may be wrong, or the look-and-feel may not be supported on this platform. setLookAndFeel can throw several checked exceptions, so I catch Exception, print the stack trace and keep launching. A cosmetic setting should never block startup.

In the same place I register a StudioFileOpener through ExtensionManager.addFileOpenerExtension, before the workspace opens. That way it is available as soon as the workspace is. It is probably worth checking that nothing else registers a second opener.

A test should show three things. A valid class name ends up as the active look-and-feel. An empty or bogus value still lets launch() return a workspace. The file opener is registered after launch.